In ExampleAgent, register() builds the "mistaken" service description (empty provider name) by copying the whole channel list and constructor call. This repeats the fields used by the real description. If the consumer name, version or channel ever changes in one place, the negative check could quietly start testing a different description than the valid one. Both should come from one place and differ only in provider name.

Right now register() builds its own channel list from CHANNEL_ID and calls the SAServiceDescription constructor with "HelloConsumer", "1.0", the channels, 0, 1, an empty provider name, 0, 0. The private static description() helper does the same with "HelloAccessory" as the provider. The two copies are equal today. Still, the print "description with an empty provider name is valid" only tells us anything if the provider name is the one thing that differs. With duplicated literals nothing ties them together. findPeers() also calls description() for exchangeCapabilities.

I'll give the helper a providerName parameter and have every caller pass its own name. register() passes "" for the mistaken case and "HelloAccessory" for the real one, and findPeers() passes "HelloAccessory". I could add a second helper just for the empty case, but that brings back the same split. One parameter makes the single difference obvious. The other constructor arguments stay as they are, so the description that gets registered and the one used for discovery should be the same as before. A check should confirm two things: isValid still reports the same result for the empty-provider description, and the valid one still registers and finds peers as it does now.